Logging in the SDK goes through several differently named facades and short method names, so call sites like the user-ID task read inconsistently. The SDK-state check that also writes a verbose message has a name that hides its logging. I want one uniform logging vocabulary, with no change in behaviour.

Today `run` skips all work only when `Apptimize.sdkState` exists and `isDisabled` returns true for the VERBOSE message `messages[1]`. That call probably also writes the message, which its name does not say. Past that guard, a null `activeConfig` leads to `ApptimizeLog.error` with `messages[0]`. Otherwise the task hands `dispatchTask.customerUserId` to `setUserId`. Other tasks and helpers are moving from `SdkLog`, `LogUtil` and the short `ApptimizeLog` methods to one `ApptimizeLog.log…` family, so this task should follow. Keeping the old names as aliases would leave two spellings in use.

I rename the sdkState method to `logMessage` and the error call to `ApptimizeLog.logError`. The null check, the negation and the arguments stay exactly as they are, so the boolean meaning holds. The sdkState class and every other caller of the old name need the same rename, and those still need a look. A test should pin three cases. A disabled state means `setUserId` is never called. A null `activeConfig` logs an error. Otherwise the customer user ID reaches the config.